When a storage provider link arrives from the server with a required field set to explicit JSON null, the reader should reject it with an IOException that names the field. The required fields include the source file list, the five dates, revisions, breadcrumbs, tags, object type and object status. Today the guard meant to do this runs only after the whole object is read, and a null probably never reaches it. Callers that handle IOException for bad payloads may get a different failure instead. The class documentation should describe the behaviour accurately.

Right now read() fills a default-constructed StorageProviderLink key by key. Each required field takes whatever its adapter returns. The date adapters are wrapped in nullSafe(), so a JSON null comes back as a null Date. The list and enum adapters can probably return null too. After endObject(), a block of checks throws IOException("getX() cannot be null") for each required field. The comments claim that the nullable adapters can store null into the non-null Kotlin properties and that these checks are therefore the real guard.

I doubt that claim. The adapters are Java TypeAdapters, so their read() results are platform types. Assigning a platform-typed null to a non-null Kotlin property probably trips Kotlin's own null assertion at the point of assignment, which raises a NullPointerException rather than an IOException. If so, the post-read checks are effectively unreachable for explicit nulls. A caller that catches IOException to handle a malformed link would then see an unexpected exception type with no field name in it. The fix is to put the guard where the null appears: on each required assignment, apply an elvis throw carrying the same message the post-read check uses. That way the caller gets an IOException naming the field before Kotlin's assertion can fire.

The other option suggested by the existing code is to make the properties nullable and keep the after-the-fact checks. That would ripple out to every consumer of the model and weaken the types for callers. A local read into a nullable val, checked at the end, would also work, but it needs a temporary per field. The inline elvis is the smallest change and keeps the messages identical. I will leave the post-read block in place. It is now redundant, but harmless, and I will reword its comment to say it repeats the per-field guard instead of pretending to be the only one.

The cost of failing mid-object is that the exception can leave the JsonReader partway through this object. The old comment made a point of avoiding that, so I will state the trade-off honestly in the comment. Since read() throws either way and the payload is rejected, I do not expect callers to resume reading after the failure, but that is worth a quick check. The class KDoc and the date adapter comment also mention post-read checks and need to say the check now happens as each field is read.

There are a few edge cases. A repeated key where the first occurrence is null and a later one holds a value used to be "last wins". Now it fails on the null, which I think is correct for a required field. If objectTypeAdapter or objectStatusAdapter returns null for an enum value it does not recognise, as it probably does, that input now also fails as it is read, and the comment should mention it. A required key that is simply absent keeps its non-null default and still passes. Optional fields such as description, draftRevisionId, publishedRevisionId, id and externalId still accept null. The boolean fields are untouched, since they use PrimitiveBooleanTypeAdapter with the current value.

Tests should pin down that an explicit null for each required field throws IOException with the exact message, for example "getSignaturesDueOn() cannot be null", and not a NullPointerException. They should also check that an unknown objectType value fails the same way, and that missing required keys still parse to defaults. An explicit null on an optional string field should still be accepted, and a null-then-value duplicate of a required key should be rejected.